When a full project saved from the main window is imported through the add-component dialog, its drawn power model does not come back. The dialog should accept the same types the main window accepts when it reads projects, so saved projects import completely.

In restoreProject the dialog builds a bare XStream and calls fromXML on the file with no type setup. The main window configures its reader before loading projects, so the two readers probably disagree about which classes a saved project may contain. The file holds model classes from com.elteren, com.hp.desdac, org.obnotec and org.jgraph, plus java.awt and java.beans values. I will give the dialog the same configuration: setupDefaultSecurity, wildcard allowances for those packages, and java.beans.EventHandler still denied, as the main window does. A helper shared with the main window would be cleaner, but matching the main window's list inline keeps this change local to the dialog.

The test draws a model with createGraphicalConnection, saves it through JFrameDesdacTool.saveProject, and calls restoreProject reflectively on a dialog. That dialog uses a target backed by an empty catalogue file, so it needs no component files. It then checks that four graphical elements come back.